LimitTextWatcher, the helper that trims and caps an EditText's text, calls runtime helpers through unclear single-letter names: Intrinsics.a, Intrinsics.b and Intrinsics.d, plus a StringUtils.trim. These do not match the public API of the Kotlin standard library, which other parts of the project are also being moved onto. As a result the watcher cannot be built against the stock Kotlin runtime. It should build against that runtime and keep its current behavior. Null checks, debug log text, trimming and the maxLength cut-off should all stay as they are.

The watcher keeps a WeakReference to its EditText. On each onTextChanged it trims the input and measures the length after trimming. If the text is over maxLength and there is no earlier accepted text, it cuts the text down, so "abcdefg" with maxLength 5 becomes "abcde", and sets that back on the field. Otherwise it falls back to lastText and passes it to onLimitedText. Along the way it calls Intrinsics.d to guard the constructor argument, Intrinsics.a with two arguments to build debug log strings, Intrinsics.b to assert substring results, a one-argument Intrinsics.a before using lastText, and StringUtils.trim.

The problem is that none of those single-letter names exist in kotlin-stdlib. The methods they clearly stand for do exist there, in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the class cannot link against the real runtime. I want to point each call at its real library counterpart rather than write local helpers with the same short names. Local helpers would keep the confusing names and duplicate logic that the stdlib already provides. I also do not want to drop the checks, because checkNotNullParameter and checkNotNullExpressionValue carry the parameter name and expression text into the exception message, which is worth keeping.

The mapping has to follow call shape, not just the name. Intrinsics.a is overloaded: with a string and an object it is stringPlus, and with a single object it is checkNotNull. Intrinsics.d maps to checkNotNullParameter and Intrinsics.b to checkNotNullExpressionValue. StringUtils.trim becomes StringsKt.trim on a CharSequence. I should check that this trim uses the same whitespace rule as whatever StringUtils.trim did before. If it is Char.isWhitespace-based, it probably treats some Unicode spaces differently from java.lang.String.trim, and that would change which inputs count as over the limit. The Kotlin imports are explicit so that resolution is unambiguous. DefaultConstructorMarker probably ends up unused here, but it is harmless. The comment that mentions trimming should name the new call.

The same renaming has to happen in every file that uses these helpers. That includes ArchiveExtractor, OperationItem and TemplateRepository. Some of them carry trickier mappings: a StringsKt.b call with default-mask arguments becomes lastIndexOf with getLastIndex as the start index, and LazyKt.a becomes lazy. Any remaining single-letter stdlib calls elsewhere still need a search before the build is clean.

Tests should pin down several things. Constructing the watcher with a null EditText throws, and the message names "editText". Leading and trailing spaces are ignored when measuring length. A first over-limit input is cut to exactly maxLength. Later over-limit input reverts to the last accepted text and delivers it to onLimitedText. Text within the limit becomes the new fallback.